The apply code still refers to the data reporter in the DataGather package by its old name, ThemeDataReporter. That class is being renamed to VivoDataReporter, so every caller must follow or the build breaks. The vip font restore step should report apply status exactly as it does today.

In VipFontRestoreApply, the intercept path takes mFontItem as the after item. Before BackupAndRestoreHelper.onHandleRestoreFont runs, it calls reportApplyStatus with category 4, tryId, the package id, a from value of 1, the result of calculateNewResStatus, and the item name. Because the report comes first, it is sent whatever the restore does. The only reason to touch this file is the reporter's new name. I need to update the import, the getInstance() call and the static calculateNewResStatus call, and leave the argument order and the report-before-restore ordering as they are.

I could keep a thin ThemeDataReporter wrapper that delegates to the new class. That would spare the callers, but it leaves two names for one reporter, so I rename the call sites instead. ResApplyManager, DesktopSwitchManager, WidgetApplyCallback and DispatchRunnable move together with this file. Any remaining references to ThemeDataReporter still need a search across the project. The project must compile, and a test should pin that this step still reports category 4 with from 1 before the font restore runs.